The code still casts values that already come out of generically typed maps, lists and iterators. Examples are the world alternate-name lookup and a local attribute hash map. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go across the codebase with no change in behavior.

In this aspect, the alternate-name lookup casts the result of Solution.getWorldAlternateAttributeNames().get(key) to String. Later, the value taken from tempAtttributeHashMap for previousOrderedKeyArray[y] is cast to Attribute. Both casts being removable means the map accessor and the local map are probably already parameterized with those value types. I still need to confirm those declarations before editing. If either one is a raw type, dropping the cast won't compile, and I would fix the declaration's generics instead of keeping the cast.

The semantics don't change. A null result stays null, so the null checks that follow still work. The same cleanup belongs in the other classes that cast get() results from the world attribute proxy map, list and iterator elements, properties, and findAspect results. A clean build with no new warnings is the main check. Existing tests around alternate-name resolution and attribute reordering should still pass unchanged.